When a USB stick from vendor 8380 or vendor 9571 is unplugged, the manager keeps acting as if it is still connected, and the heartbeat loops keep running against a device that is gone. Only the 6172/121 device is handled properly today. Detaching these vendors should end the connection the same way. Separately, a short reply to the open-session request must not crash the thread.

In the detach branch of the receiver, `deviceAttached` is always cleared, and `connectState` drops from 1 to 0. `setConnected(false)` runs only when the product ID is 6172 and the vendor ID is 121. Any other stick, including those from vendors 8380 and 9571, leaves `connected` true, so the heartbeat loops keep going after the device is pulled. I'll add a vendor-only check for 8380 or 9571 that also calls `setConnected(false)`. Matching on vendor, not on a product pair, is a guess that those vendors' products should all count. I'll update the comment above the branch to say so. The `connected` flag is written from the broadcast receiver and read by the heartbeat threads, so I'll make it `volatile` so those loops actually see the change. Whether the loops then exit quickly still needs a look where they check the flag.

In the open-session path, `openResult[3]` is read without a length check. A short decrypted reply throws instead of just ending quietly, which is what the comment says any non-0x01 value should do. Guarding with `openResult.length > 3` treats a short reply as not opened. A test should check that detaching a vendor 9571 device sets `connected` to false, that an unrelated vendor leaves it as it is, and that a three-byte open reply does not throw.